Choosing a file from the playlist starts the player service, but the course it belongs to is passed under an extra key the service probably no longer reads. Playback may then lose track of the current course. The course should reach the player reliably.

In this adapter, tapping an item builds an Intent for PlayerService. It uses either the init action or the startservicep action, depending on the branch. Both branches put "idfile" and then the course as "course_id", taken from getId_course(), before starting the service and finishing Act_List_Playfile. The other callers are moving to "course_uuid": Adapter_Offline_Files, Adapter_List_Files and Act_PlayFile. So the service probably expects that key now, and this adapter would be the one caller still sending the old name. I rename the key in both branches. I don't send both names, because that keeps the inconsistency alive.

The value itself doesn't change, only the key. I still need to check how PlayerService reads the extra and whether anything else still puts or reads "course_id". A test should start playback from this list, under both actions, and confirm the service receives the course under "course_uuid".